Operations on SMB paths leak disk sessions when the server reports an error. Creating a directory, reading attributes, moving, checking access, and opening input or output streams can each open a session and then throw without closing it. Opening an output stream can also leave a remote file handle open. Over time this exhausts server or client resources. Every session and file handle opened by a failed operation should be released before the error reaches the caller. Separately, `toUri()` should produce a valid URI whose path starts with "/", such as "/C:/dir/f".

Nearly every method in SmbPath follows the same pattern. It calls smbClient.openDiskSession(toString()), works with the DiskSession, and calls smbClient.closeDiskSession on the success path. The catch blocks for SMBException only wrap the error in an IOException, or map it to FileAlreadyExistsException for the one error class and code pair. They never close the session. Some catches in the attribute-reading method go further and swallow SMBException and IOException with "do nothing" comments, which leaves the session open silently. Each server error therefore leaks one session. On a long-running client, that adds up.

For the simple methods I want the smallest fix. I will declare the DiskSession before the try block, initialise it to null, and close it in the catch block before rethrowing. That applies to createDirectory, the attribute-reading method, the move or rename, newInputStream and checkAccess. I considered a single finally for each method. It does not fit, because newInputStream deliberately keeps the session open on success and hands it to SmbInputStream. Several other methods already close on the success path, so a finally would close twice unless I restructured them heavily. If openDiskSession itself throws, the catch may pass null to closeDiskSession. I still need to check whether closeDiskSession tolerates null. If it does not, it needs a guard.

newOutputStream is more involved. In append mode it opens an SMBFile, seeks to the end and then builds the stream. A failure after OpenFile must close the file as well as the session. The session is again handed to SmbOutputStream on success. I will track an opened flag, set it only once the SmbOutputStream exists, and call a small private helper from a finally block whenever the flag is still false. The helper closes the file if it is non-null, ignoring any close error so the original exception is the one reported. It then closes the session if it is non-null. Using finally here, rather than a catch block, also covers failures that are not SMBException, such as an IOException thrown while building the stream.

In the attribute-reading method, the inner catches that used to do nothing now close the session. I still have to read the rest of that method to confirm it does not use the session after such a catch. I also need to confirm it does not close the session a second time on a shared path later on. A double close could behave badly, depending on what closeDiskSession does.

toUri is a separate bug. It turns backslashes into slashes, so "C:\dir\f" becomes "C:/dir/f". A URI that has a host needs an absolute path, so that string is probably rejected when the URI is built. I will prefix "/" when the path does not already start with one, and update the comment to match. Anything that parses these URIs back into paths, most likely in the provider, must accept the leading slash. That needs checking.

For tests, a stub smbClient can count open and close calls. I would force SMBException from each operation and assert that the counts balance. For newOutputStream in append mode, the failure should come from Seek, and the test should assert that both the file and the session are closed and that the caller receives the original exception. Successful stream opens should leave the session open. toUri on "C:\dir\f" should yield the path "/C:/dir/f" with the file system's host.